MyApp exposes the same application instance and the same login-state setter under several names, and the login screens each call a different one. Callers should all go through one accessor and one setter. The duplicates are confusing and make login-state handling harder to follow.

Today MyApp's companion has instance, and mInstance, getApp() and context() all return that same object. setLoginState also has two wrappers, updateLoginState and setLoginStatus. LoginSession carries a data() method that only returns itself, so every access goes through appSession.data().flag. In this activity, checkCode reads the channel with MyApp.getApp() and, after storing the token and swapping RetrofitUtil.retrofitService, it calls MyApp.getApp().setLoginState(1). WXEntryActivity, LoginPhoneActivity, MainFragment and LoginAllActivity each use a different alias.

I am keeping instance and setLoginState because they are the real members the others forward to. I am deleting the aliases and data() so the duplication cannot creep back. That means every caller has to switch over in the same change: here, WXEntryActivity, LoginPhoneActivity, MainFragment, LoginAllActivity and MyApp itself. Anything else that uses the removed names probably breaks the build too, so I still need to search for them. Behaviour is unchanged: the flag is still set to 1 after a successful login, and LoginAllActivity still resets it to 0 and finishes. A test should check that a successful login sets appSession.flag to 1.